The engine's sheet API and the cell number-format settings object have had their members renamed: the date, time, fraction and format-type fields now have shorter names, and the date and time list queries were renamed as well. The date/time/fraction format picker screen still uses the old names, so it no longer builds against the updated engine. Bring this screen in line with the new names so it builds again. The visible behaviour must stay exactly the same: the same list rows, the same preselected row, and the same handling of date formats shown in the time list.

This screen builds one of three lists, depending on numberType. In the date branch it asks the SheetEngine singleton for a count and an array of texts, fills listPanel with setupCustomPanelWithTexts, stores the current index with setSelectedIndex, and highlights that row only when the index is below count. The time branch fills its list the same way. When the cell's formatType is the date format, though, it only maps SHEET_DATE_12 and SHEET_DATE_13 onto time rows 7 and 8. Otherwise it selects timeFormatIndex directly. The fraction branch uses a fixed count of 9 and the fraction_formats array.

The need is purely a rename. The settings object now exposes date, time, fraction and format where this code reads dateFormatIndex, timeFormatIndex, fractionFormatIndex and formatType. On the engine, getDateFormatCount and getDateFormatTexts become getDateFormatCodeCount and getDateFormatCodes, and the time pair changes the same way. The currency screen is getting the matching treatment, with currency and accounting replacing the symbol fields and format replacing formatType. So I am following a rename across the whole project, not a local choice.

I could add thin accessors or keep deprecated aliases on the settings object so this file does not need to change. That would leave two names for each field and hide which one is canonical, and the sibling currency screen is already moving to the new names. Editing the call sites directly is simpler and keeps every screen consistent. I am not touching the fully qualified com.privenex.engine.api.chart references or the control flow. Cleaning those up is a separate concern and would make the rename harder to review.

The one point I want to confirm is what the renamed engine methods return. The old methods were called "Texts" and the new ones "Codes". setupCustomPanelWithTexts shows whatever strings it receives, so I need to check that getDateFormatCodes and getTimeFormatCodes still return the display strings the rows used before, not raw format codes. The count method also has to stay consistent with the array length, since the date guard compares against it. The -1 and -2 arguments passed alongside them should keep their current meaning.

The edge cases stay as they are, and a reviewer should know about them. The date and fraction branches store an out-of-range index but only highlight when it is below count. The time branch calls getLayouts().get on time with no count check. The date-in-time-list path assumes the time list has at least 9 rows. None of this is changed by the rename. The surrounding comments still describe that behaviour, although one still names timeFormatIndex, so it should be updated or flagged for follow-up.

A test should pin down the row selection after the rename. For the date list, an in-range date index should select and highlight that row, and an index at or above count should be stored without highlighting. For the time list with a date-typed cell, SHEET_DATE_12 should select row 7, SHEET_DATE_13 row 8, and any other date format should select nothing. A non-date cell should select its time index. For fractions, an index below 9 should be highlighted. The row count and the row texts for the date and time lists should match what the engine returned before.